Preloading sound effects is supposed to happen in the background, but today it blocks the calling thread until every sound has loaded. The app's UI can stall at startup. Stopping a MediaPlayer-backed sound also leaves that player's resources allocated after it is discarded. Preloading should happen off the caller's thread, and stopped sounds should free their resources.

The preload path builds a soundLoaderThread for each sound around a runnable that calls load for that sound, but then calls run() on it. That executes the runnable synchronously on whatever thread called preload, probably the main thread, so it blocks. Calling start() instead runs it on its own thread. Once that happens, load writes into soundIds from the loader thread while playEffect and other callers read it from the main thread. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. I keep the map rather than adding explicit synchronization because per-key puts and gets are all the code needs. One edge case is a playEffect call that arrives before its sound's ID is stored. How that path handles a missing key still needs a look.

In stop, the MediaPlayer is stopped and then dropped from mediaPlayers, but it is never released. Its native resources stay held until the object is finalized. I call release() after stop() and update the doc comment to match. A test should check that preload returns without waiting for the loads to finish, and that a stopped effect's player is released and recreated on the next play.